Every config reader that looks up a nested state block, such as "noDeviceAvailable", "notConnected", "connected", "connecting" or "playing", has to cast the result of JSONReadHelper.readJSONObject(...).getValueOrDefault(new JSONObject()) back to JSONObject. The mini cast bar, cast bar and UI card/flow configs all repeat this cast. It is noise, it hides the helper's intent, and it would let a wrong type slip through until runtime. The object reader should give back a properly typed value, so callers use it directly with no cast. Behaviour must not change: missing keys still fall back to an empty object, and JSONException still gives nothing.

In MiniCastBarCardConfig, each getter follows the same shape. It calls config.getJSONObject("state"), reads a named sub-object through JSONReadHelper.readJSONObject, and unwraps it with getValueOrDefault(new JSONObject()). Then it casts the result to JSONObject and passes it to readString or readBoolean for a field such as "title", "subtitle", "disablePlayPauseButtonForLiveContent", "showProgressBarAtTop" or "playActionButtonTypeForLiveContent". A JSONException, raised when "state" itself is absent, is turned into Maybe.ofNothing(). The explicit (JSONObject) cast on every one of these lines tells me the value coming out of getValueOrDefault is not statically typed as JSONObject. The Maybe returned by readJSONObject is probably raw or parameterised too loosely.

The cause therefore sits in the helper's signature, not in the callers. The casts are a symptom. The same pattern appears in MiniCastBarFlowConfig's visibility getters, in CastBarCardConfig's one-level lookups under "noDeviceAvailable" and two-level lookups under "notConnected" with "singleDevice" and "multipleDevice", and in the readConfigValue helpers of both UICardConfig classes and UIFlowConfig. So the fix belongs at the source. readJSONObject needs to declare that it yields a Maybe of JSONObject, so that getValueOrDefault(new JSONObject()) returns a JSONObject. I still need to look at how Maybe and JSONReadHelper are declared and adjust the return type there if it is not already generic in this way.

I could keep the casts, or add a small typed wrapper beside the existing helper. The casts are exactly what I want gone, though. A second wrapper would leave two ways of doing the same thing and invite drift. Tightening the one helper's type removes the cast from every caller at once, and the compiler then checks what the cast used to only assert at runtime.

Behaviour should stay identical. When the sub-key is missing, the fallback is still a fresh empty JSONObject, so readString or readBoolean on it yields nothing rather than throwing. When "state" is missing, getJSONObject still throws and the catch still returns Maybe.ofNothing(). One case needs checking: a key present but holding a non-object value, such as a string. I need to confirm readJSONObject still treats that as absent rather than wrapping the wrong type. With generics, a mismatch there would show up as a ClassCastException at the call site, not at a visible cast, so the helper must only ever wrap real JSONObjects.

Beyond this file, every caller of readJSONObject across the project has to compile cleanly against the new type. That includes the flow, cast bar and UI card/flow configs, plus any other readers I have not yet checked. Each stale cast becomes redundant, and I will remove them all so the codebase reads consistently. Other Maybe-returning readers, like readString and readBoolean, are probably already typed. I should glance at them so the helper is uniform.

Tests should pin down the unchanged contract. With "state" containing "playing" holding a title, getPlayingTitle returns that title. With "playing" absent, it returns nothing without throwing. With "state" absent, it returns nothing. With "playing" set to a non-object value, it returns nothing rather than failing. The booleans, such as showProgressBarAtTop, need matching coverage. For CastBarCardConfig, the two-level lookup should return nothing when either inner level is absent.